In the time-range filter popup of ShtopFragment, the first option's button is held in a generic variable named button, while its siblings are named after their options (twomoth, threemoth, toyear, all). The names should be consistent so the popup code is easier to read and to compare with EnterFragment, which builds the same popup.

In initpopu, ShtopFragment inflates shopenter_items and looks up five buttons. Four are already named after their layout ids, but the one for R.id.onemoth is just called button, and its click listener is registered through that name. Nothing is broken. The odd name simply makes the first option harder to match to its layout id. EnterFragment builds the same popup with button through button4, and I am moving both fragments to one naming scheme that mirrors the layout ids.

The fix here is a rename to onemoth, covering the declaration and the setOnClickListener call. The listener body and the behaviour stay the same: set the label, dismiss, reset to page 1, reload. I still need to check the rest of initpopu for any other use of button, including ones inside the inner listeners, so none is left pointing at a name that no longer exists. No test can pin this down beyond the code compiling and the first option still triggering its reload.